Several GUI test classes each carry their own copy of the same small routine: open an entity manager on the UG database, run a native SQL query, and close the manager. Some variants use getSingleResult and some use getResultList. One variant, in CadServidorMainTest, never closes its entity manager at all. This duplication makes the tests harder to maintain and lets such leaks slip in. The wanted outcome is one shared way for tests to read rows from the UG database, used by every test that queries it, with the manager always closed and no change to what the tests assert.

In TratamentoBackupManutencaoTest there is a private static linhas(String) helper. It creates an EntityManager from Principal.entityManagerFactory, runs createNativeQuery(sql).getResultList(), closes the manager and returns the list. The tests call it to read the stored competência, to count TIPO_ATOPESSOAL rows, and to snapshot SYSCONGLOMERATES before and after the Derby maintenance screen runs. InicioTest, CadastrosTest, OpeImportacaoExportacaoTest and CadServidorMainTest each write the same logic inline or in their own private helper.

The duplication is the problem. The copies have already drifted. CadServidorMainTest chains createEntityManager().createNativeQuery(...) and never closes the manager. InicioTest and CadastrosTest use getSingleResult instead of getResultList. OpeImportacaoExportacaoTest keeps the manager open across its whole conversion loop. TesteSagres already exists as the shared test utility class with entrar, clicar and buscar, so it is the natural home for the query helper. I'll move linhas there as a public static method with the same signature and body. I keep the name because this test already uses it, and it fits the Portuguese naming used elsewhere.

I considered making the helper smarter, for example adding a separate single-value variant or a counting variant. That would just recreate the spread I'm removing. The call sites that want one value can take get(0) of the list. getSingleResult differs in that it throws when there is not exactly one row, while get(0) only fails on an empty list. For COUNT(*) and these lookup queries, exactly one row comes back, so the assertions behave the same. The callers that want Object[] rows still get them, because getResultList returns the same row objects either way.

In this class the work is mechanical. I delete the private linhas and its EntityManager import, then call TesteSagres.linhas at each site. The List import stays because List.of and the List<?> locals still use it. The JDBC imports stay for the raw-connection check. In InicioTest, contar becomes a cast of get(0) to Number, and conferirBanco compares directly against the helper's result. CadastrosTest.valor becomes get(0). OpeImportacaoExportacaoTest.consultar iterates the helper's list. CadServidorMainTest does the same, which also drops its now-unused Principal import. TesteSagres gains the EntityManager import. Principal needs to be reachable from TesteSagres, and it probably already is, since both sit in the gui package. I still need to check that no remaining EntityManager import is left dangling in the changed files.

One subtlety is the conglomerate comparison. The snapshot must be fully materialised before the manager closes, and getResultList returns a realised list, as the existing helper already relies on. Because each call opens a fresh manager, the "after" read is not served from any persistence context cache. Native queries bypass that cache anyway, and that matters for seeing the compressed tables' new conglomerate numbers.

No new tests are needed, since this is a refactor of test support. The existing assertions pin the behaviour down. The competência must read "2/2015" after alterar. The recusas test must see identical rows before and after rejected inputs. There must be 28 TCE tables with changed conglomerates. InicioTest's version must be "1.13" and its view counts must match. Running the affected test classes and seeing them stay green is the check.